PinRefreshTask, and the map fragment code around it, calls the map library and support library through unclear single-letter names such as `a_2`, `a()`, `h()` and `d()`. Calls like `getLayerManager().a` and `.a(bitmap)` say nothing about what they do, so the pin refresh logic is hard to follow and risky to maintain. The comments also refer to "k()" instead of a lifecycle method a reader would recognise. The task should read against the library's real public API, with clear names for layers, bitmaps, coordinates and redraws. Its behaviour must stay exactly the same.

Right now `run()` walks the layer manager's layer collection as `Iterable<a_2>` and picks out the `StationMarker` instances. It skips any marker whose bitmap (`a()`) is the fixed `pinBitmap`. For each other marker it finds the matching `Place` by comparing `latLng` with the marker's position (`h()`). Markers whose station name is in `stationNames` get `activePinBitmap`, and all others get `personPinBitmap`. Each bitmap has `d()` called on it before `a(bitmap)` sets it. At the end the task calls the layer manager's `a()` to redraw. The logic is sound. The problem is only that none of these names say what they mean.

The neighbouring classes are being moved onto the named mapsforge types in the same pass. `StationMarker` will extend `Marker`, the bitmap fields become `Bitmap`, and `MapFragment` becomes a `Fragment` and `DrawerLayout.DrawerListener`. So this task has to follow along, or it won't compile against them. I map each call to its real meaning: `Layer` and `getLayers()` for the collection, `getBitmap()`/`setBitmap()` for the pin, and `getLatLong()` for the position. `d()` becomes `incrementRefCount()`, which is why it comes before every `setBitmap`, since the marker takes its own reference. `a()` on the layer manager becomes `redrawLayers()`. I could rename more, or clean up the cast to `Iterable<Layer>`, but that goes past a faithful translation. I keep the structure as it is.

The edge cases stay as they are. The skip still uses reference inequality against `pinBitmap`, and the position match still uses `equals`, while `StationMarker.onTap` relies on identity. The comment that says "k()" should say `onStart()`, to match the fragment. A test should check that listed stations get `activePinBitmap` and the others get `personPinBitmap`. It should also check that `pinBitmap` markers are left alone, that each assigned bitmap's ref count goes up by one, and that one redraw happens per run.